The serializer for the Menu row builds its descriptor through an opaque class, fLU, and registers elements with a method called serializer. That name says nothing about what it does, which makes the descriptor setup hard to read and hard to check against the five wire names. The setup should use the standard kotlinx descriptor type and its element-registration call. Other serializable classes need the same treatment.

Right now the Menu $serializer's static block creates an fLU with the serial name "com.galnerio.database.entity.Menu", the INSTANCE cast to fLh, and an element count of 5. It then calls serializer("id", false) and does the same for name, price, quantity and available, and finally casts the result to SerialDescriptor. The name fLU is unclear, and calling a method named serializer to register an element names and optional flags reads like it returns a KSerializer. A reader has to trust the comment to know these calls are element registrations. These calls match kotlinx's PluginGeneratedSerialDescriptor and its addElement(name, isOptional). I'll use that type directly and drop the fLU import. The alternative would be to keep fLU and only add comments, but the other serializable classes (Coordinate, FileUrlPayload, PreChatValues, Tags, Analytics, GeoJsonResponse, and probably more) get the same swap, so all of them end up on one recognisable API.

The constructor arguments stay the same: the serial name, the fLh-cast INSTANCE and the count 5. The five names and their false flags also stay in the same order, because element indices follow that order and the decoding mask depends on it. The cast to SerialDescriptor remains. fLh is still imported and used. A test should check that the descriptor reports serialName "com.galnerio.database.entity.Menu", has five elements with those names at indices 0 to 4, marks none of them optional, and still round-trips a Menu.